The image upload request, like the other request classes, extends an unclear base class, `c.c.c.a.m_2`, and overrides an unclear `q()` method. It should be built on the standard Volley string request and supply its form fields through the usual parameter hook. That way it reads clearly and behaves like ordinary Volley code.

Right now `ImageUploadRequest` extends `c.c.c.a.m_2` and takes listeners typed as `c.c.c.r.b_2` and `c.c.c.r.a_2`. Its form fields come from an overridden `q()`, which returns "action" = "uploadImage" and "img" = the image data. The names tell a reader nothing. The constructor's `super(method, url, listener, errorListener)` call and the `q()` override match Volley's `StringRequest` constructor and its `getParams()` hook, so I'm switching to the real types. The class will extend `com.android.volley.toolbox.StringRequest`, take `Response.Listener` and `Response.ErrorListener`, and override `getParams()`. Adding an adapter layer over the old names would only keep the confusion.

This only works if every subclass and every caller moves to the same types together. That includes UserProfileRequest, GetUserAdsRequest, IndexRequest, HomePostsRequest and the rest. A leftover `q()` would probably never be called, and its fields would be silently dropped. `ActivityNewAdvertise` will probably need a look where it builds this request and its listeners. A test should confirm that the request posts exactly "action" and "img" with the data given at construction.